On the story viewer, two things go wrong. If a parent view takes over a gesture while a finger is down on a story page, such as a swipe between stories, the page can treat it as a tap and jump to another image. Advancing from a page whose index has somehow moved past the last item also fails to move on to the next story. Both should behave predictably.

The touch handler sets isOnHold when a press starts and clears it on release. It then returns isOnHold || !isShortPress, and a short release counts as a tap that navigates. ACTION_CANCEL has no case in the switch. When a parent such as a pager intercepts the gesture, the fragment receives a cancel, and the result depends on whatever state holdStartTime and isOnHold were left in. A quick cancel can fall through as a short press and trigger navigation. I want a cancel to clear isOnHold and return true right away, so it is treated as consumed and never as a tap.

In the slide logic, isLastItem requires currentImageIndex to equal story.items.size() - 1 exactly. If the index is ever beyond that, for example because the items list shrank, the "next" tap goes to the else branch instead of calling callback.onSlideChangeCallback. Using >= covers that case. Tests should check that a cancel never navigates, and that "next" with an index past the end moves to the next story.